The home screen activity, and several others, is written against classes with short, unclear names. These include a base activity, an ad-request type, an interstitial type with a callback, and a null-check helper. None of them resolve against the real AndroidX, Google Mobile Ads or Kotlin runtime libraries, so the app cannot be built or exercised in tests. The home screen should use the genuine public library APIs. It should keep its current behaviour: load an interstitial, drop it when loading fails, and show the banner and tile listeners. That makes the project compile and lets screen-level tests run.

`MainActivity` currently extends `h_2`. It holds an `interstitialAd` typed as `h.c.b.a.a.x.a` and an `adRequest` typed as `e_2`. In `loadInterstitialAd` it builds the request through `e_2.a` and calls a static `a(...)` with an anonymous `h.c.b.a.a.x.b`. That callback has two methods. `a(h.c.b.a.a.l)` clears the field. `b(Object)` casts the argument back to the ad type and stores it. Null checks go through `i.l.b.Intrinsics` as `c`, `d` and `e`. These names are unclear. Nothing in the real AndroidX, Ads SDK or Kotlin stdlib artifacts matches them, so the class cannot compile against the declared dependencies.

The fix is to name the real types that these calls plainly correspond to, without changing behaviour. `h_2` becomes `AppCompatActivity`. The request is built with `new AdRequest.Builder()` followed by `build()`. Loading goes through `InterstitialAd.load(this, adUnitId, request, callback)`, with an anonymous `InterstitialAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The helpers map to `kotlin.jvm.internal.Intrinsics` as `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay unchanged. I could instead keep the odd names and write small local classes under those packages to satisfy the compiler. That would leave behaviour untested against the real SDK and would make every other screen depend on fake types, so I'm pointing straight at the libraries.

Behaviour should stay the same. A load failure still nulls `interstitialAd`, and success still stores the loaded ad. Because `onAdLoaded` is now typed, the cast to `InterstitialAd` is redundant but harmless. The `checkNotNull` on the request stays in place, even though `build()` never returns null here. In `onCreate`, the banner is still loaded into `layoutAdContainer`, and the tile click listeners are wired as before. Only the null-check call on the container changes its name.

This cannot be done in one file alone. The same treatment is needed wherever `h_2`, the `f.n.*` lifecycle names, `f.b.c.AlertDialog` or `i.l.b.Intrinsics` appear. That covers `SearchHistoryActivity` (real `ViewModelProvider`), `SplashScreenActivity` and the dialog `ClickHandler`. `CreatePdfFromWebActivity` probably wants its own `InterstitialAdLoadCallback` implementation that writes back into its field. The Gradle dependencies for appcompat, lifecycle and play-services-ads also need checking, along with whatever test dependencies Robolectric needs.

Tests should run under Robolectric. The splash screen should launch `MainActivity` only after its delay has elapsed, and then finish itself. On the home screen, clicking each tile should start the expected activity: create, view, bookmarks and search history. The banner `AdView` should end up inside `layoutAdContainer`. A test should also pin down that a failed interstitial load leaves `interstitialAd` null.